A Redshift data node can name its target table, schema and creation SQL, but it has no way to say which columns form the table's primary key. Users need to declare these key columns on the node so work against Redshift tables can rely on them.

RedshiftDataNode today holds schemaName and createTableSql as @Property fields, each with a plain getter, plus an injected ConnectionFactory. Nothing on the node records key columns, so anything that needs to match rows by key has nothing to read. I'll add a List<String> property for the primary keys and a getter for it, in the same style as the existing fields, importing java.util.List. I won't fold the key into createTableSql: parsing SQL for keys is fragile, and an explicit list is easier to declare and to check. The property is probably optional, so the getter may return null. Callers should read null as "no keys declared", not as an empty list.

The same work teaches DatabaseHelper the jdbc:redshift: scheme. ConnectionFactory also tries a class-path driver for that scheme before it fetches one. A test should pin down that the declared list comes back in order and that an unset property yields null. Whether the property loader fills a List from a multi-valued field still needs a look.